In the foreground auth refresh, the value passed as the initial delay is named `expiresInSec`, but it holds whole minutes and is used with minutes as the unit. The misleading name invites someone to "fix" the unit and break the refresh timing. Rename it so the name matches its real unit.

Right now `ForegroundAuthRefresh` computes `expiresIn` in milliseconds. That value is the expiry, minus the gap between `authValidMinutes` and `authRefreshMinutes` converted to milliseconds, minus the current time. It then divides by 60 and by 1000, which yields whole minutes, and stores the result in `expiresInSec`. That value, clamped at zero with `max`, becomes the initial delay of `Observable.interval` with `TimeUnit.MINUTES`. So the behaviour is consistent, and only the name lies. A reader who trusts the name might change the unit to seconds or drop a division, and either would shift the refresh schedule.

I'm renaming the local to `expiresInMinutes` and updating its single use. I'm not switching the unit or the arithmetic, because the existing comment already says the division matches `TimeUnit.MINUTES`. No behaviour changes, so the existing tests should keep passing as they are. A useful test would still pin the initial delay, including clamping to zero for overdue auth.